Our hand-written Moshi adapters (ActiveBoxRolledItemWithOmnibusDtoJsonAdapter, BoxJsonAdapter, QuestionVmJsonAdapter, CustomerBasketSettingsDeliveryPointsResponseJsonAdapter and others) build their null and missing-field errors through a JsonUtil helper. That helper is imported from different packages in different adapters, `jsonutil` in some and `ck` in another. So the adapters do not share one dependency, and their errors may not match the ones Moshi's own adapters raise. All adapters should report an explicit null or an absent required key through the same source as Moshi. Parsing behaviour must stay exactly as it is.

Today every required field in these adapters is read with the matching type adapter, and the result is checked against null. In ActiveBoxRolledItemWithOmnibusDtoJsonAdapter, an explicit JSON null for boxItemRolledResourceId, boxId, boxName, itemId, expireDate or isAvailableForUnloggedCustomer throws JsonUtil.unexpectedNull right in the selectName loop. It passes the Kotlin property name, the PascalCase JSON key and the reader. After the object is read, each required value still unset throws JsonUtil.missingProperty with the same three arguments. The checks run in constructor argument order, so only the first missing key is reported. promotionInfo goes through a nullable adapter and never raises.

The trouble is where JsonUtil comes from. This file and QuestionVmJsonAdapter import it from `jsonutil`, and the delivery points adapter imports it from `ck`. Either there are two copies of the same helper or the packages have drifted. In both cases the adapters carry a local dependency that only restates what Moshi already provides. Moshi has `com.squareup.moshi.internal.Util`, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Its generated adapters use those to build their JsonDataException. Every call site passes exactly those three arguments, so I can switch the import and the qualifier and leave the arguments alone.

There are two other ways to do this. I could keep one local helper and point every adapter at a single package. I could also build the JsonDataException inline in each adapter. Both keep our own wording for the messages, and neither gives us what Moshi's codegen already produces. Moshi's Util makes our hand-written adapters report errors the same way as generated ones. The cost is that it lives in an `internal` package, so a Moshi upgrade could move or change it. I accept that risk, since those adapters are already tightly tied to Moshi's reader API, but it is worth keeping in mind.

Behaviour should not shift apart from the message source. The explicit-null path still fails immediately, just after the reader has consumed the offending value. The absent-key path still fails only after endObject, and only for the first missing key in argument order. promotionInfo still accepts both absence and null. The code comments describing this stay accurate and need no edits. In this file I am also dropping the blank line that sat between the imports and the class. That is purely cosmetic.

Every adapter that imports JsonUtil, from `jsonutil`, `ck` or anywhere else, has to change the same way. A search for the import catches them all, and a leftover one would fail to compile once the helper goes away. After that I need to check whether the local JsonUtil sources are used anywhere else. If they are not, they can probably be deleted.

Tests should pin down the three cases for at least one adapter, ideally this one. First, a required key set to JSON null gives a JsonDataException whose message names both the property and the JSON key. Second, a required key left out gives a JsonDataException for a missing property, and when several are absent it names only the first in argument order. Third, promotionInfo absent or null decodes to null with no error. A round trip of a complete object would confirm the happy path did not move.